When an item has a set total score, the add button only stops when count times credit lands exactly on the sum. If the credit does not divide the sum evenly, users can keep adding past the total. The sum should always act as a cap.

In the add branch of QuantizationCommonAdapter for an item with a set sum, the adapter shows the toast_item_total_score message only when number * bean.getCredit() == bean.getSum(). Otherwise it calls bean.setCount(number + 1). With a sum of 10 and a credit of 3, the product goes 9 then 12 and never equals 10, so the check is skipped and the count climbs without limit. The equality test is the whole cause.

I'd rather check the count being proposed than the current one. I plan to refuse when (number + 1) * bean.getCredit() > bean.getSum(). This stops the click that would overshoot and still allows one that lands exactly on the sum. When the credit divides the sum evenly, it blocks at the same point the old check did. Tests should pin these cases: an uneven credit stops below the sum, an even credit still reaches the sum exactly, and the toast appears on the refused click. I'd also probably review the other add paths to see whether they rely on the same equality.